In the magazine hall, the rows under each tag can show the wrong tag name, or the hall can fail outright. This happens when the untagged groups (the selected magazines and the newest) arrive before some tag queries respond. Each tag's magazines should appear under their own tag, and the untagged groups should follow without a title, whatever order the responses come back in.

Today each tag's query callback appends its group to the end of `magazineGroups` and its tag to `sortedTags`. The fragment's own requests for the selected list and the sorted list also append to `magazineGroups`, but with no tag. The adapter reads `sortedTags.get(position)` for every row and assumes the two lists line up. Which group lands first depends on network timing. If an untagged group arrives first, every later tagged group sits one index off its tag. The last rows then index past the end of `sortedTags`.

I would rather keep the untagged groups out of `sortedTags` than give them placeholder tags, because `sortTagGroups` works over the tags. Instead, the callback inserts each tagged group at index `sortedTags.size()`, just after the tagged groups so far and ahead of the untagged ones. The adapter treats any position at or beyond `sortedTags.size()` as untagged and hides its title layout. The untagged adds in the fragment also need `notifyDataSetChanged`. I still need to check that `sortTagGroups` only swaps indices below `sortedTags.size()`. A test should pin down the row count, each tag's row text, and an untagged row with an empty title.